The `animateDp` extension works on an unclear `j70` wrapper and compares values through an equally unclear `j70.b` helper, so it is hard to tell what it checks or how it fits with the rest of the Compose code. It should work on Compose's own `Dp` type, compare values by plain `Dp` equality, and build targets as `Dp`, so callers and readers deal with a standard unit.

Right now `animateDp` is declared on `t9<j70, *>`. It reads the current value through `e.value.k`, returns early when `j70.b` holds for that value and the target, and otherwise wraps the target in `j70(...)`. That wrapped value is either set directly through `e` or handed to `t9.a` together with the resolved spec. The same `j70.b` helper also picks the implied interaction fallback: `r22(0L)` for 0, `HoverInteraction.Enter()` for 1, and a `FocusInteraction.Focus()` branch that tests 0 again. Because `when` stops at the first match, that branch can never run, and it stays that way; it still needs a look on its own. Since `j70` behaves like a float-backed dimension, I replace it with `androidx.compose.ui.unit.Dp`. The underlying float is then read as `e.value.value`, and each `j70.b(a, b)` becomes `Dp(a) == Dp(b)`.

I wrap both sides in `Dp` rather than comparing raw floats, so the checks read as comparisons of the unit type. Value-class equality probably matches what `j70.b` did for ordinary numbers, but NaN handling may differ and is worth checking. Every place that builds the target (the early set, `t9.a`, and the fallback through `e`) has to produce `Dp(targetValue)`. Callers that hold a `t9<j70, *>` elsewhere probably need to move to `Dp` as well. A test should cover four things: the early return when the current value equals the target, the non-tween path setting `Dp(targetValue)`, spec resolution for current values of 0 and 1, and the fallback to `e` when no spec applies.